In the upload helper, each of the three upload routines keeps a local variable named `postion` for the file position the server sends back. The name is misspelled and sits right next to the `position` array parsed from the server response, so readers keep confusing the two or assuming a typo bug. I want the local renamed to something clearly distinct, consistently in all three routines. Upload behaviour, seeking and console output must stay exactly as they are. This is a readability cleanup to make the resume-offset logic easier to follow and maintain.

Each of the three upload `run()` bodies declares `Long postion = 0L` near the top, commented as the upload file position. Later, once the server's reply has been split, it fills that variable from `position[1]` with `Long.valueOf("" + position[1])`. The first two routines then open a `RandomAccessFile` in read mode and `seek(postion)`. They loop reading into a 512000-byte buffer, write each chunk to `outStream` and add `len` to `postion`. After the loop they flush and print "长度=" followed by the running value. The third routine parses the value the same way, but it writes a whole in-memory `outputStream` byte array in one go and only prints the value.

The trouble is the name. `postion` is one letter away from `position`, which in the same scope is the array produced from the server response. A line like `postion = Long.valueOf("" + position[1])` reads almost like a typo. Someone reviewing or editing it could easily "fix" the spelling and collide with the array, or misread which variable `seek` receives. The variable really holds a byte offset into the file: first where the server says to resume, then advanced by every chunk sent.

The obvious fix of just correcting the spelling to `position` won't work, because that name is already taken by the array in the same method. Any correctly spelled variant of "position" would still read very close to it. I'm calling it `offset`. That matches what `RandomAccessFile.seek` takes, describes the running count of bytes after the resume point, and can't be confused with the parsed response array. I'm keeping the type as `Long` and leaving the surrounding comments alone, since they still describe the value correctly.

I have to catch every use in all three methods: the declaration, the assignment from `position[1]`, the `== 0` print, the `seek` call, the `+= len` inside the loops of the first two routines, and the final "长度=" print. The first routine spells the increment `postion +=len` without a space, so a whitespace-sensitive search would miss it. Because each variable is local to its own anonymous `run()`, nothing outside these methods can reference it. There are no fields or signatures to update. The `position` array, the response parsing, the `Thread.sleep` pacing in the first routine and the "break..." marker all stay as they are.

On edge cases, the rename changes nothing at runtime. If `position[1]` is non-numeric, `Long.valueOf` still throws into the existing catch. `offset == 0` still compares a boxed `Long` against an int literal through unboxing, just as before. In the third routine the variable is still only parsed and printed and never used to skip bytes of the array. The rename doesn't touch that flow, and whether it should use the offset is a separate question I won't take on here.

For verification, compiling is the main check, since a missed reference fails with an unresolved symbol. Behaviourally, a test should pin down that a resumed upload with a nonzero server offset seeks to that offset and sends only the remaining bytes. It should also check that the printed length equals the starting offset plus the bytes sent, so the logs look the same as before the rename.